When a new-student record is saved from the new-student maintenance screen, the addresses entered on the address tab are lost. The person data and the new-student data are stored, but the addresses the address tab attaches to the person never reach the database. Reopening the record shows no address, even though the user typed one in. This matters because the admissions office relies on the current address for contacting incoming students. Saving a new student, whether a first-time create or an edit, should persist the person's addresses along with everything else, and they should reappear when the record is loaded again.

Today createSinny either creates the person and the new-student row together or delegates to getSinnyDAO().createSinnyKojin(sinny). updateSinny calls getKojinDAO().update(sinny.getKojin()) and then getSinnyDAO().update(sinny). Nothing in this service touches the Jyusy objects hanging off sinny.getKojin().getJyusies(). So whatever the address panel adds to that collection is probably not cascaded by the mapping, and it is silently dropped. I could change the Kojin mapping to cascade addresses, but that would affect every screen that saves a Kojin, and I can't safely judge that from here. Writing the addresses explicitly from this service keeps the change scoped to the new-student flow.

I'll inject a JyusyDAO next to the existing KojinDAO and SinnyDAO. It uses the same getter and setter pattern, with the setter marked @DAO so the framework wires it. A shared helper, saveJyusies, loops over the person's addresses, stamps each JyusyPK with the person's kojinId, and calls createOrUpdate. Stamping the id matters on create: a new person's id is probably only assigned once the person row exists, so the helper has to run after the create branch, not before. On update I run it after the person update and before the new-student update. If the collection is null I return early, because some callers may never have initialised it. I'm using createOrUpdate rather than plain create so an address that already exists is updated instead of failing.

The test should follow the update path. It adds a Jyusy with key (kojinId, "1", 1) and a jyusyo1 value to the person, calls updateSinny, reloads through findSinny, and asserts the stored jyusyo1 comes back. A matching check on the create path would be worth adding too.